Shared-preference keys like "app_phone" and "app_kf_phone" are typed as raw strings in many places: the profile screen, login, phone update, and the save and read helpers. One typo would quietly read or write the wrong key. The keys should each be defined once and shared by every reader and writer.

Today MyActivity.initView fills the phone and customer-service phone fields by calling BaseUtilsSP.getString with the literals "app_phone" and "app_kf_phone". The same strings appear again in several places. SaveUserInfoUtils.save writes them, AppSPUtils reads them back, and UpdatePhoneActivity both reads and writes "app_phone". A writer and a reader agree only because each one spells the key the same way. Nothing checks that.

I am moving every key into a single constants class, AppSPConstants, and replacing each literal with a reference to it. I could route MyActivity through AppSPUtils.getPhone and getKfPhone instead, and it already imports AppSPUtils. But the writers still need raw keys, so constants cover reads and writes the same way. The stored values must not change, or existing saved data becomes unreadable. Each constant has to hold exactly the old string. That includes the odd pairs: save writes "app_working" but nothing reads it, and getProgressOrders reads "app_exist_progress_orders" but save never writes it. I keep both unchanged. A test should confirm that each constant equals its old literal. MyActivity still reads the values once, in initView.